Phone-number validation is inconsistent across screens. Adding a customer, binding a bank card, login, the forgotten-pay-password flow and profile completion each check the number a different way, so a number accepted on one screen can be rejected on another. All of these forms should accept and reject the same numbers.

The customer form in IncreaseUserFaPaiActivity checks that the phone field is non-empty and passes PhoneUtils.isMobileNumber. If it fails, the channelType check and everything after it never runs. Bank-card binding also uses isMobileNumber; other screens use isMobile, isValidPhone or isPhoneValid. Each helper probably has its own pattern, so the same input gets different verdicts on different screens. The fix is to have every caller use a single PhoneUtils.isPhoneNumber check.

Here I only swap the call and leave the empty-check and the nested flow alone. The same swap goes into AddingBankCardNextActivity, LoginActivity (both SMS and invite-code paths), ForgetPayPwdActivity and its comment, and PerfectInformationFaPaiNewActivity. The old helpers may then be unused; whether to remove them needs a look. A test should show that the same set of valid and invalid numbers gets the same result on each screen.